The method `GraphicalEditModel.connect(GraphicalEditModel)` does not connect anything. Every caller uses it to detach a child from its parent: undo of create commands, deletes, merges, grouping, and the sequence activation helpers. Its Javadoc says it takes "the model at the other end" of a wire. Readers and future callers are misled about what it does. Rename it so its name and doc say that it removes a child.

Today `AbstractGraphicalEditModel.connect` returns early when the model is locked and otherwise removes the given child. The method that removes all children copies the child list and calls `connect` on each entry. `updateColors` calls `getParent().connect(this)` before `deactivate2`. `ClassifierEditModelImpl` overrides `connect` to route the call by member type (enumeration literal, attribute, method, classifier) to the matching compartment, fetched without creating it, and falls back to super otherwise. None of this has anything to do with wires. The interface doc is simply wrong. So I want a pure rename to `removeChild`, with no change in behaviour, rather than adding a new method alongside it. Keeping `connect` as an alias would leave the misleading name available to callers.

The rename has to reach the interface, the base implementation, the classifier override, and every caller: the sequence activation and layout code and the commands (create, wire create, reparent, group, compound, element delete, merge/unmerge packages, sequence delete). Comments that mention `connect` need updating too, and other subclasses that override it probably need a look. A test should check that removal through a classifier still reaches the correct compartment, that nothing happens when that compartment is missing, and that nothing is removed when the parent is locked.